The provider classes in the dependency graph, PreferencesManagerProvider among them, are typed against the opaque names ln.d_2 and tn.a_2 and call s7.b_2.f for their null checks. Those names say nothing, so a reader cannot tell that these are Dagger factories wrapping javax.inject providers, or that the null check is Kotlin's parameter check. The wanted result is that these classes refer to the standard Dagger, javax.inject and Kotlin types directly, with no change in behaviour.

PreferencesManagerProvider implements ln.d_2, keeps two delegates typed as tn.a_2 and calls s7.b_2.f on each value before it builds UploadContext. From how they are used, ln.d_2 looks like dagger.internal.Factory, tn.a_2 like javax.inject.Provider (get() returns an Object that is then cast), and s7.b_2.f like Intrinsics.checkNotNullParameter, given the (value, "name") signature. I want to point the code at the standard types rather than add local aliases with clearer names. Aliases would be one more layer to trace and would still not tell anyone that these are ordinary Dagger factories. The same renaming has to go through UseCaseProvider, ApiModuleProvider, SystemServiceProvider and the other provider classes, including constructor parameter types. Otherwise callers that pass providers in would stop compiling. Whether ln.d_2, tn.a_2 and s7.b_2 can then be deleted still needs a look at anything else that uses them.

Behaviour has to stay exactly the same. Both delegates are still read before either null check runs. The argument names passed to the check keep their exact text, including "uploadPhotoAPI". UploadContext still receives the API first and the auth manager second. The casts stay as they are, so a delegate of the wrong type still throws ClassCastException. A test should build the provider with stub providers for the upload case and pin down three things: argument order into UploadContext, that a null delegate value throws with the right parameter name, and that the class can be assigned to dagger.internal.Factory.